Some of the feed and like tests assume fixed starting counts. The talent-list like test expects the 刘老师 row to start at "0人喜欢", and the follow-feed test expects the "三步上篮" post to start at "1". These counts live in shared backend or seed data, and other tests (or an earlier run) can change them. When that happens the tests fail before they get to the behaviour they are meant to check. The tests should check that a like raises the count by one and that an unlike restores it, whatever the count was at the start.

Right now the talent-list test reads the text_like view on the 刘老师 row. It asserts the text is exactly "0人喜欢", taps image_like, and waits for "1人喜欢". It then refreshes through the PreferredTalentActivity presenter, asserts "1" on the re-fetched row, taps again, and waits for "0". The follow-feed test does the same thing with the thumb-up number on the "三步上篮" post, going from "1" to "0" and back to "1". Both depend on absolute seed values. The same test class already sends extra likes straight through DynamicModel, for example like(2, 2), and it already shows a relative pattern elsewhere: it parses the count into before and waits for before + 1. So the fixed counts are probably what makes these tests fragile when state carries over between tests or runs.

My fix is to record the starting value and compare against it. For the talent row I strip the "人喜欢" suffix and parse the number. Then I wait for before + 1, assert before + 1 after the refresh, and wait for before again after the second tap. This keeps every check the test has now except the fixed starting value, including that the refreshed row shows the server value, but none of them depends on the seed. Another option is to reset the data in setup. I'm not sure what reset hooks exist, though, and the parse-and-compare approach already appears in this file, so I'll reuse it.

The feed post is trickier, because I can't tell from the first click whether the post starts out liked or unliked. The old test assumed it was liked, since 1 dropped to 0. To handle either state, the first wait only needs the text to differ from before, and the second wait needs it to return exactly to before. That still proves the toggle changes the count and that a second toggle undoes it, with no assumption about direction. One edge case is that Integer.parseInt throws if the label format ever changes. That would show up as a clear failure, which is fine. The unlike waits also need to return to exactly before, so that a double-count bug still gets caught.

I also want to make two comments clearer. The duplicate-like comment should say it is about post 2, since like(2, 2) is easy to misread. In deletedCommentAndPostGone I want to note that the forwardDynamic call adds a repost row on purpose, because repost rows used to stop the list from showing removals. No production code needs to change.